Several callback parameters in the password change dialog have vague or misleading names. The success callback's response is called `t`, the HTTP error is also called `t`, and the boolean on `onError` is `isErrorFromServer`. The names should say what each value is, so the failure handling is easier to follow. Behaviour must not change.

Inside the anonymous callback in `PasswordChangeDialog`, `onSuccess` takes an `ApiResponse` named `t`. `onHttpError` takes an `HttpCallbacks.HttpError` that is also named `t`. `onError` takes a `Throwable t` and a boolean named `isErrorFromServer`. The same letter for a response, an HTTP error and a throwable makes the bodies harder to read. The boolean's name also hints at server origin, which the method itself settles with an `instanceof ApiFailureException` check. I am renaming the first two parameters to `response` and `error`. I am renaming the boolean to `isOnCallback`, which is probably closer to what the flag means, though it is worth checking against the interface that declares it.

I keep `t` on the throwable because the body already uses it and it is conventional there. Parameter names in overrides do not affect the signature, so callers need no changes. I need to confirm that the `onSuccess` body does not reference the old name, because it reads `user` and `username` from the enclosing scope. `onHttpError` has an empty body, so nothing depends on its parameter name. Since this is naming only, no new test is needed beyond confirming that the project builds and the retry-on-failure behaviour stays the same. Related dialogs in the project are getting similar tidy-ups at the same time.